The FTP password is handled in two inconsistent ways. Even when encrypted storage works, a plain copy of the password is kept alongside the encrypted one. The foreground service that runs the server and feeds the web console reads and writes its own plain "ftp_password" preference instead.

On a fresh install with no stored password, the main screen says "未设置" and hides the reveal toggle, even though the server is really using the default "admin123".

What is wanted:
- When encryption is available, the password lives only in encrypted storage.
- The service, web console and main screen all report the same password.
- With nothing stored, the screen shows the default the server actually uses.

Today `FtpForegroundService.startFtp` takes its password from `prefs.getString("ftp_password", "admin123")` and writes it back into those prefs. The config-update path and the state built for the web console use the same key. `SecurePreferences.setFtpPassword` writes both the encrypted prefs and a plain mirror. `getFtpPassword` actively copies the encrypted value back into the plain file. So the plain copy never goes away, and the service reads a store that settings may not be updating in step. On the main screen, `renderFtpPassword` hides the toggle whenever `hasFtpPassword` is false, which is exactly the fresh-install case where the server is running on "admin123".

I could point the service at `SecurePreferences` and leave the mirror in place, but the mirror is the part the task wants gone. Instead:
- A successful encrypted write removes the plain entry.
- The plain prefs are written only when encrypted prefs are unavailable or the write fails.
- A read that finds only a plain value migrates it into encrypted storage and removes the plain copy once that succeeds.
- The service reads and writes only through `SecurePreferences`, keeping "admin123" as the default, which `startFtp` stores like any other password.

One caveat: `apply()` is asynchronous, so `runCatching` only catches errors raised before the disk write. I accept that as the existing behaviour. For the screen, I check `cachedPlainPassword.isEmpty()` instead of `hasFtpPassword`. That value is probably loaded through `getFtpPassword` with its default, so a missing password shows as "admin123".

In `MainActivityTest` I want the following pinned down:
- With nothing stored, clicking `btnTogglePass` shows "admin123" in `tvFtpPass`.
- In the keystore test, the existing assertions stay.
- The test also checks that the class's `prefs` no longer contains "ftp_password". That is probably the app preferences the service used to write, which I still need to confirm.
- A Robolectric-built `FtpForegroundService` reports "enc-pass" in `state.password`, since that is what the web console shows.

The keystore test installs `InMemoryAndroidKeyStore` and sets the private `cachedEncrypted` field. Its cleanup, removing the "AndroidKeyStore" provider and clearing that field, currently runs only if every assertion passes. With more assertions in the test, a failure would leak the provider and cache into later tests, so I move the body into try/finally.